The search-car screen parses bridge messages from the web page, page config, and saved search history through a JSON helper whose class and method names (`f`, `a`, `b`, `v`, `a_2`) say nothing about what they do. That makes the code hard to read and to maintain. Several other screens are being moved to Gson's named API at the same time. This screen should use Gson too, and its behaviour must not change. Bridge payloads that fail to parse should still only be logged, page config should still apply only when it is non-empty, and saved history should still load and save as a list of strings.

This activity calls the JSON helper in four places. The bridge handler turns `data` into a `JsCallBackModel.JsAction` and catches the exception type `v`, which only prints the stack trace. `applyPageConfig` parses a non-empty string into `JsCallBackModel` and stores it in the shared instance that `onRightSecondClick` reads. The history save writes `historyList` out through a method named `b`. The history load reads it back with a type object built from `com.a.a.c.a_2<List<String>>`, then casts the result to `List<String>`. I can infer each call's meaning from its arguments, but not from its names. The sibling files mapped the same calls to Gson, so `a(String, Class)` becomes `fromJson`, `b(Object)` becomes `toJson`, the anonymous type class becomes `TypeToken`, and `v` becomes `JsonSyntaxException`.

I'll do a direct one-to-one swap and keep `new Gson()` at each call site. Hoisting a shared Gson field would be tidier, but I want this change to be only the renaming. That keeps it easy to check against the other screens, which also create an instance per call. The catch in the bridge handler narrows to `JsonSyntaxException` just as `v` did, so which failures get logged and skip `handleJsAction` stays the same. `applyPageConfig` has no try block today, and the migration doesn't add one. The empty-history path still falls through to `new ArrayList<>()`. The unchecked cast stays, because `fromJson` with a `Type` returns a generic result.

The only import changes are dropping `com.a.a.v` and adding Gson and `JsonSyntaxException`. `TypeToken` is written fully qualified inline. I should also check that no other code in the project still reaches into the old helper package. A test should cover three things. A history list saved and then loaded should come back equal. A malformed bridge payload should be logged and not run an action. A valid config string should end up in `JsCallBackModel.getInstance()`.